When a search on the search screen fails because the server cannot be reached, the progress dialog stays up forever. The failure is only logged, so the user is stuck watching a spinner with no way forward. There is a related problem: if the user leaves the screen while a search is still running and the answer arrives afterwards, the result is still applied to a screen that no longer exists. A failed search should end the wait. A result or error that arrives after the screen is destroyed should be ignored, and a test should cover both cases.

Today SearchActivity fires the search request through a StringCallback in three places. Each onError only logs "搜索页面联网失败" and never dismisses progressDialog, so on a network failure the dialog shown for the search is never taken down. The success path goes through onSearchResult, which touches llContent, rlSearchClick and the list with no check on the activity's state. If the response lands after the user has left, the callback works against a destroyed activity, and that is probably what crashes or misbehaves.

The fix is small. Each onError dismisses progressDialog via ToastUtils.dismissDialog after logging. Each onError and onSearchResult returns early when isDestroyed() is true. I could instead cancel the OkHttp calls in onDestroy, but the callbacks are anonymous and spread over three call sites, so I would have to track tags or Call objects for each. The isDestroyed() guard at the entry points catches every late arrival, whatever path produced it. Putting the guard at the top of onSearchResult covers every success path at once. onError needs its own guard so a late failure does not try to dismiss a dialog that belongs to a dead window.

The test needs the ActivityController kept as a field so it can pause, stop and destroy the activity mid-request. To force a failure, I point Constants.MAIN_URL at a local port where nothing listens, then wait until no ProgressDialog from ShadowDialog.getShownDialogs() is showing. I restore the URL in a finally block. For the late result, I hold the lock on Store.class while issuing the search and destroying the activity, so the test server probably cannot answer until the screen is gone. Then settle() lets the delayed response arrive, and the test simply must not throw.